When I reopen the hit settings dialog in the composer, the volume and pitch sliders sometimes show one step lower than what I saved. Saving again without touching them then lowers the hit further. The sliders should show exactly the stored values, so reopening the dialog never changes a hit.

The dialog turns the stored values back into slider positions. Volume is `myHit.volume * 100`. Pitch is `myHit.pitch * 100 - 85`, on a bar with `setMax(30)`. Both go through a plain `(int)` cast, which truncates. Many two-decimal values are not exact in binary, so a stored 0.29 can multiply out to 28.999… and truncate to 28. The same happens to pitch. The slider then lands one step low. Saving again writes that lower value back, so each round trip can drift the hit down.

I'll wrap both expressions in `Math.round` before the cast. Nudging by a small epsilon would also work, but it is more fragile and harder to read. `Math.round` on a double returns a long, so the `(int)` cast stays. Pitches outside the 0.85 range still map to positions beyond the bar's ends, as before. A test should save a hit with a volume like 0.29 and a pitch near the top of the range, reopen the dialog, and check that both sliders show the exact positions.